Several places in BaseActivity pass raw numeric resource IDs for dialog and progress messages instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The messages should use the named resources so they stay correct and readable.

BaseActivity currently passes literal integers to three calls. One goes to getString when the memory card isn't available and the result is handed to ShareDialogs.showMessageDialog. One goes to builder.setMessage in the error dialog runnable. One goes to getString for the progress dialog text. Nearby code already uses R.string.ok for the positive button, so the R class is available here. The literal values only line up with the intended strings by chance of the current build. Any added or removed resource could shift them, and the app would then show the wrong text or crash with a missing-resource error. I'll replace them with R.string.mem_card_not_available, R.string.somethingWrong and R.string.please_wait.

The same pattern appears in UpdateBanner, UpdateNotifier and ItemView. Those get the same treatment for ids, colors, drawables and mipmaps, and need the app's R import where it's missing. I still need to check that each named resource actually exists and holds the text these call sites expect. Behaviour should stay the same: cancelable progress dialog, finishOnClose handling, and dialog flow are untouched. A simple check is that each dialog shows the expected localized text.